Exporting day cards, readings or notes to CSV always shows a toast that names the target file, even when nothing was written. This happens when the picked location cannot be opened or when the export throws partway. Users are told their data was saved when it wasn't. A failed export also leaves the file descriptor and the database cursor open. I want the success toast to appear only when the file has actually been written. A failure should log the error and show no toast. The descriptor and cursor should be released however the export ends.

Today each of the three export branches in onActivityResult (day cards, readings, notes) has the same shape. It opens a ParcelFileDescriptor on the picked URI in "w" mode inside a plain try. If the descriptor is not null, it wraps it in a FileOutputStream, an OutputStreamWriter and a CSVWriter, queries a cursor, writes a header and rows, and then closes the cursor, flushes, and closes the writer, stream and descriptor in sequence. The catch only logs through ScreenUtils.logError. The toast naming the file sits after the try/catch, so it runs in every case: a null descriptor, an exception, or success. The existing comments even say so.

That placement is the first bug. I want the toast to report a successful write, so it moves to the end of the non-null branch, after pfd.close(). Any exception thrown by the header write, a row, the flush or a close then skips the toast. A null descriptor skips it too, because the toast is inside the if. I do not add a failure toast. The catch still logs, and that stays as it is.

The second problem is leaks. If anything throws before the sequential closes, none of them run, so the descriptor and the cursor stay open. I make the descriptor a try-with-resources resource. The existing catch then still handles the exception, and the descriptor closes on every path. Java's try-with-resources tolerates a null resource, so the pfd != null check keeps working unchanged. The explicit pfd.close() later in the block becomes a second close. ParcelFileDescriptor's close should tolerate being called twice, but that probably needs a look. I keep it so the close order comment stays true on the normal path.

For the cursor I wrap the header write and row loop in an inner try/finally that calls c.close(). An exception while building rows then still releases the cursor. In the readings branch that includes a seventeenth card indexing past slot 68, or the ReadingCard cast failing. I considered putting the writer, stream and CSVWriter into the resource list as well. But the stream is built from pfd.getFileDescriptor() only after the null check, and closing the descriptor already releases the underlying file. The extra nesting would buy little, so I leave those as explicit closes on the success path. The cursor gets a finally rather than a resource because it is created inside the if.

The Javadoc on onActivityResult should now say that a toast names the file once it is written. The inline comments that claim the toast appears either way have to go or be rewritten. The day card comment on the open call should say a null descriptor means nothing is written and no toast appears. The close-order comment should say an exception only reaches the log and suppresses the toast. The readings loop moves into the inner try. Its behaviour is the same: 69 columns, d starting at 5, four slots per card.

A test should cover three paths for each export kind. On a normal write, the file contains the header and rows and the toast with the file name appears. When the content resolver returns null for the descriptor, no toast appears. When a write fails partway, for example on a reading with more than 16 cards, no toast appears, the error is logged, and the cursor is closed afterwards.